In the received electronic invoices attachments content provider, some resources are never released. When an attachment's BLOB is written to a temporary file, the output stream is left open if the write fails. When `sizeTotal` sums attachment sizes for an invoice, neither the prepared statement nor the result set is ever closed. Over time this leaks file handles and database cursors and statements, which can exhaust server resources. Both paths should always release what they open, on success and on error, without changing what they return.

Right now the attachment write opens a `FileOutputStream` on `fileTemp`, writes `fileBlob`, and only then calls `close()`. If `write` throws, the exception goes to the outer `catch(Exception e)` and the stream stays open. In `sizeTotal`, `psSum` comes from `StatementFactory.newPreparedStatement`, and `rsMax` comes from `executeQuery`. Both are locals inside the `try`. Neither one is closed on any path, so every call leaves a statement and a cursor open.

For the stream, try-with-resources is the natural fit. It closes the stream whether `write` succeeds or throws, and any exception still reaches the existing outer catch unchanged. I'll keep the original body and indentation so the edit stays small. For `sizeTotal`, I could also wrap the statement and result set in try-with-resources. I'm not sure what `StatementFactory` does, though, and whether closing its statements is expected elsewhere probably still needs a look. So I'll use a smaller change that is easy to review. I'll move `psSum` and `rsMax` out of the `try` as null-initialised locals, then close them in a `finally`, result set first and then statement. Each close is guarded against null because setup can fail before either is assigned. The `SQLException` from closing is caught and printed, which matches the existing `printStackTrace` style. That needs `java.sql.SQLException` to be imported, so I must check the imports.

The return value of `sizeTotal` does not change: `size` is still returned after the `finally`. A test should check that `sizeTotal` returns the same sum as before, and that the statement and result set are closed both normally and when the query throws. It should also check that a failing write still closes the stream.